EdgeAwareSnapHelper does not compile: it imports and extends a class named s_2 that does not exist in the RecyclerView package, and calls methods e() and i() on LinearLayoutManager that are not part of its API. The snap helper should build and behave as documented, leaving the list unsnapped at its first and last items.

Right now the class extends s_2, imported from androidx.recyclerview.widget, and in findSnapView it asks the LinearLayoutManager for e() and i() to get the first and last visible indices. None of these names resolve against the public RecyclerView library, so the file fails to build. From the surrounding logic, atStart compares the first index with 0 and atEnd compares the last index with itemCount - 1. The base class is meant to be LinearSnapHelper, and the two calls should return the first and last completely visible positions.

I keep the s_2 name by aliasing the LinearSnapHelper import to it, so the class declaration and the rest of the body stay as they are. I choose the "completely visible" variants because the edge check should only fire once the end item is fully on screen. These methods return NO_POSITION (-1) for an empty list, so atStart is false then but atEnd becomes true, since itemCount - 1 is also -1. A test should confirm that snapping is skipped when the list is scrolled to either end and still happens in between.